In the job detail list, rows whose status is zero or negative only have their toggle and refresh labels cleared. A recycled row can still show the toggle and refresh icons and respond to taps left over from an earlier positive-status job. Such rows should show no icons and do nothing when tapped.

Right now, in getView, a status above zero sets the background resources on vh._kaiqii and vh._shuaxini and, probably further down that branch, attaches click listeners to vh._kaiqi and vh._shuaxin. The else branch only nulls the text of vh._kaiqit and vh._shuaxint. Because the adapter reuses convert views through the view holder, a row that once showed a positive-status job keeps that job's icons and listeners. The listeners probably act on the old job id. The fix is to make the else branch reset everything the positive branch sets. That means setting background resource 0 on both icon views and setting a null click listener on both containers. I prefer this to hiding the views, because setting visibility would then have to be restored in the positive branch, and the layout spacing might shift.

I also update the comment so it says zero and negative statuses clear labels, icons and listeners. A test should scroll a list that mixes positive and non-positive statuses, so that views get recycled. It should then check that non-positive rows have no background and that tapping them fires no action. Positive rows should keep working as before.